When the pin pad service connection fails mid-call, the void command methods on the external pin pad manager swallow the RemoteException. They print a stack trace and return normally, so the caller cannot tell the failure apart from success. This covers opening the pad, reset, selecting a directory, and the key download and update calls, in both the base manager and the legacy subclass. Callers need these failures to surface as an error rather than silent success, because otherwise a key load or open that never reached the device looks like it worked.

Today each void wrapper in ExternalPinPadManager calls into mService and passes the returned code to DeviceErrorHandler.throwException. Apart from the ExternalPinpadException that open() throws when neither rate answers, that is the only failure signal these methods have. The catch blocks for android.os.RemoteException only call printStackTrace and fall through, so the method returns as if the command succeeded. The comment on open() says so outright: a RemoteException at any step ends the method without an exception. In the legacy subclass the comment on disperseWkey says the same. For methods like updateWKey, downloadMkey2, downloadKekEncryptMKey and downloadKekEncryptWKey, that means a key the device never received is reported as loaded.

I could add RemoteException to the throws clauses, but that changes every public signature, and every caller would have to handle a checked exception it may not expect. I could also wrap it in a DeviceBaseException subtype, since these methods already declare that. But DeviceBaseException appears here built from device status codes, such as ExternalPinpadException((short) 0x81), and a transport failure isn't one of those codes. Inventing a status would blur the two. Wrapping in an unchecked RuntimeException keeps the signatures as they are, keeps the cause, and makes the failure impossible to miss. I keep the printStackTrace so logging stays as it is.

open() needs care. It tries 9600 and then 115200 inside one try. A RemoteException at any step now escapes before the fallback and before the isSuccess check. That seems right: a dead service won't answer at another baud rate either. The ExternalPinpadException for "no answer at either rate" only applies when the service calls themselves succeed. The comments on open() and on disperseWkey need rewording so they don't describe the old behaviour. The legacy subclass's disperseWkey and downloadMkey1 follow the same pattern and should change too. Methods that return values probably have their own handling, which still needs a look, but I'm limiting this to the void commands.

A test should mock mService to throw RemoteException and assert that each of these methods throws a RuntimeException whose cause is that RemoteException. For open(), it should also check that a RemoteException on the 9600 attempt propagates and that the 115200 attempt is not made. A normal nonzero return code should still be turned into an exception by DeviceErrorHandler, as before.